The menu listener and the video-open listener both pass MODE_PRIVATE through an instance reference (adapter.context.MODE_PRIVATE). Linters flag this static-through-instance access, and it reads as if the mode depends on the context. The shared-preferences calls should reference the constant cleanly, and their behaviour must not change.

In FileMenuItemClickListener, one menu action starts an activity. It then opens the "yourPrefsKey" preferences with getSharedPreferences, passing adapter.context.MODE_PRIVATE, and commits the "MyObject" JSON string. MODE_PRIVATE is a static constant on Context, so reading it through an instance compiles but draws a static-access warning. It also suggests the mode could come from the context object. OpenVideoClickListener has the same pattern, so I'll fix both together for consistency. Other places in the project probably do this too and still need a look.

The fix is to reference Context.MODE_PRIVATE directly and add the android.content.Context import. That import isn't in the file yet; from android.content, only DialogInterface, Intent and SharedPreferences are. The constant's value is the same, so the preferences key, the written "MyObject" value and the commit call behave exactly as before. I'm not rewriting the surrounding logic, such as switching commit to apply, because that would change behaviour. There's nothing new to test beyond checking that the value stored under "MyObject" is still readable afterwards.